The `Text` composable still takes its style through a parameter named `textToken`. The rest of the design system now passes a `TextStyle` in as `style`, as the bottom sheet header already does. Rename the parameter so that callers use one name everywhere and the API reads consistently.

`Text` takes a `TextStyle` called `textToken` and hands it to the helpers `color`, `fontSize`, `fontFamily`, `fontWeight`, `overflow`, `maxLines` and `background`. It also reads `textAlign` from it directly. The color animation is built from `textToken.textColor.packColor()` on every composition. Elsewhere the migration has already moved from the old token types to `TextStyle`, and call sites such as the bottom sheet header already pass `style = TextStyle.Headline(...)`. Those call sites won't compile until the parameter is called `style`.

I'll rename the parameter only and keep the body's behavior as it is. The same value still flows to each helper, and the animation is still created unconditionally. Inside the body, the Material `Text` call has its own `style` argument, so `style = background(style)` reads oddly. It is still correct, because the named argument refers to the callee's parameter and the value refers to our local one. Any remaining callers that pass `textToken =` need a look and an update. Because this is a rename, compiling every caller is the main check. A simple UI test that renders `Text` with a given style and asserts the text appears would also be enough.